The title scene's constructor and input handler are hard to read because they are full of casts that add nothing. Children are upcast to the node base type before being added. New scenes are upcast to the scene base type before being handed to the director. Touch coordinates are wrapped in float casts before hit-testing. I want this code, and the similar scene-building code in the word screens, to read plainly, with every on-screen behaviour left exactly as it is. The aim is easier review and maintenance. Nothing should change for players.

The title scene's constructor builds a tiled background, a play button, a sound button and a language button. The background and sound button go into the scene through m_addChild, and each is first cast to bb_node2d_Node2d. In m_receiveInput, every hit test on the play, reset and language buttons passes (float)(bb_input.bb_input_TouchX(0)) and the matching Y call into m_containsPoint. Both scene switches cast a freshly built LevelScene or LanguageScene to bb_scene_Scene before calling bb_director_replaceScene. None of these casts changes the value. They only make long lines longer and hide the logic of what is touched and where it leads.

The upcasts are redundant because the argument types already fit. TiledBackground and SoundButton are passed where a Node2d is expected. The scene classes are passed where a Scene is expected. The float casts are probably redundant too: TouchX and TouchY most likely already return float. If they returned an int, Java would widen it implicitly to the same float the explicit cast produced. Either way, dropping the casts keeps the same value reaching m_containsPoint, and the compiler will flag the case where it would not.

The one real risk in removing an upcast is overload resolution. If m_addChild or bb_director_replaceScene has an overload that takes a narrower parameter type, the bare argument could bind to a different method than the cast version did. That needs a look before I rely on the change being a no-op. The header area uses m_addChild, and the place node uses m_addChild2 with an index, so I should confirm these are separate names and not overloads of one another. Cases where a cast does matter are different, and I leave those casts in place. An example is the header area narrowing m_scene() to a WordScene.

The same cleanup belongs in the word-screen classes, so the codebase is consistent and not half-tidied. That covers HeaderArea, PhraseLetter, BravoLabel, StatusBar and Place. In HeaderArea, the temporaries t_ and t_2 can become two well-named variables, and the if/else around the instanceof check can become a conditional expression. In Place.m_setStatus, the copy of t_status into t_ can go, and the comparisons can use the parameter directly. The colour chosen for each status value stays the same. Other files with the same patterns probably exist and should get the same treatment.

A test should pin down the behaviour and ignore the form of the code. After construction, the title scene's children should still include the background and the sound button. A touch inside the play button should still play sound 0 and replace the scene with a level scene. A touch inside the language button should still lead to the language scene. The input path around the reset button and dialog should behave as it does today; this change does not alter that flow. For Place, setting status 0, 1 and 2 should still give yellow, orange and green backgrounds. A clean compile is itself part of the check, because the compile is what confirms the casts were truly redundant.